Several methods in the app's UI code build a value in a local variable only to return it on the next line. Examples are the recipe list's `isEquipableOrBait` and `newView`, and the fragments' `onCreateView`. Tidy these so the value is returned directly. Behaviour must stay the same, and the code should read more cleanly.

In RecipeFragment, `isEquipableOrBait` builds a boolean named after the method itself and then returns it. The boolean is true when `kind` matches Arms, Armor, Tools or Accessories, or when `category` equals the `ITEM_CATEGORY_BAIT` define. The adapter's `newView` likewise stores a new `ItemRowView` in a `View` local and returns it. Neither local adds any meaning, so I return the expressions directly. I keep the exact grouping and operands of the condition so the logic cannot drift. The comment that `bindView` relies on the row being an `ItemRowView` stays, because it is still true.

The same pattern shows up across the project: `onCreateView` in AboutFragment, LegalFragment, CharacterLinkshellFragment, CharacterSearchOptionFragment and LanguageFragment; the spinner item loop; and LanguageFragment's adapter setup, whose now-unused `ListAdapter` import goes too. I apply the same inlining everywhere. This is purely a refactor with no behaviour change. Existing UI behaviour should be unchanged, and the one thing worth pinning down is that the equipable-or-bait check still returns the same result for each kind and for bait.